The board screen's picking, PDF and upload tasks call the lesson view model by names it does not answer to. They need a way to get a lesson's current PDF URL, to show the teacher a plain note, and to run a board file upload as a normal lesson action with a completion message. Without these, those flows do not build or run.

LessonViewModel can already prepare a fresh PDF URL through preparePdf. That call returns null when no URL is available and shows the error itself. The class can run actions through runAction with a done message, and showError pushes an error into the UI state. What is missing is a way to set _message directly for a non-error note, plus names the board's open-PDF and upload tasks can call. The new LessonDocUpload, a suspend lambda that calls caseUploadLessonDoc, probably needs a way into runAction. I keep the new members as thin wrappers. lessonPdfUrl just delegates to preparePdf, so its null-means-error-already-shown behaviour stays as it is. showMessage sets _message without touching the UI state, which keeps it separate from showError.

runUpload takes a generic suspend () -> Any? and casts the result to ApiResult<*>. This matches how runAction expects its block. If an upload returns something that is not an ApiResult, the cast throws, so the upload path should be checked to confirm it always returns an ApiResult. A test should cover three things: a successful upload leads to doneMessage being shown; a failed ApiResult goes through runAction's normal failure handling; and showMessage changes message but leaves uiState alone.